The fake H.264 encoder that the Robolectric test device provides never reports a key frame. Robolectric copies each input's flags onto its output, so no output buffer ever carries the key-frame flag. The app's segment recorder, and its backspace path that keeps encoding until the next key frame is near, therefore cannot be tested realistically. A segment shot after a backspace may never start.

I want the fake encoder to flag key frames the way a real encoder does. The first output should be a key frame, and after that one every frame rate × I-frame interval outputs, following the configured format. The camera tests can then check that segments recorded after a backspace end up in the submitted movie.

Today AvcEncoder turns every NV12 frame into one access unit, an IDR that carries its SPS and PPS, so each output decodes on its own. The buffers it hands out, though, only get the flags Robolectric copies from the input. BUFFER_FLAG_KEY_FRAME is never set. Any app code that waits for a key frame, or that starts a segment from one, sees none. The segment encoder's backspace handling and its "safety margin" before the next key frame can't get past that check, so the test that shoots again after a backspace can't show that the new segment lands.

The flag belongs in MediaCodec.BufferInfo when the buffer is dequeued. The Codec interface only sees the in and out ByteBuffers in process, so it has no way to touch the info. I'll split the job in two. AvcEncoder decides which outputs are key frames and records the out buffer in a static set. A shadow subclass of ShadowMediaCodec overrides native_dequeueOutputBuffer, calls super, and if the dequeued buffer is in the set, ORs in the flag and removes the entry. The set has to compare buffers by identity, because ByteBuffer.equals compares contents, so I'll use Collections.newSetFromMap over an IdentityHashMap. I'll wrap it synchronized because the codec may run on another thread than the one dequeuing. Overriding native_dequeueOutputBuffer is probably cleaner than trying to patch flags afterwards in app-facing code, and a shadow is the only hook that reaches the info.

For the cadence, onConfigured reads KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL via getNumber, because either may be stored as an int or a float. It multiplies them, rounds, and clamps to at least 1 so that an interval of 0 or a fraction below one frame still works. It also resets the output counter, so every configure starts with a key frame. In process, an output is marked when outputs++ % keyInterval == 0, which makes the first output a key frame and then every keyInterval-th one.

There are edge cases. Output buffers are reused, so a buffer marked earlier but never dequeued could wrongly carry the flag later. I'll remove out from the set at the top of every process call before deciding. An empty input, likely end of stream, returns early without counting and without marking.

The shadow only takes effect if it is listed in robolectric.properties as a shadow, so that needs adding, and the class comment says so. The Device class doc should also mention the key-frame cadence. The Shoot helper likely needs to wait until the video encoder's getTotalFrameCount reaches the total, and not just for the duration text, now that encoding matters to what gets kept.

The test should pin the flow down end to end. After the first backspace tap, wait for the HWEncoder core's hasReachSafetyMargin. Tap again, shoot more frames, and submit. Then count the samples in the first track of the resulting movie. It should hold more than the segment that was left before, which shows that the post-backspace segment was kept from the encoder's next key frame on.